Callers get the user repository from more than one package. Some import `user.UserRepository`, others `account.UserRepository`. The edit-ride payment flow should use the shared `app.user.UserRepository` like the other booking and live-ride code. That keeps one source of truth for the user's account when confirming a payment method change.

Right now EditRidePaymentRepository imports `user.UserRepository`. Inside the launched coroutine it reads the payment method uuid from `state.value` and calls `userRepository.getUserAccount().getOrNull()`. If either the uuid or the account is null, it reports `getErrorMessage()` through `onError` and returns. Other classes such as EditAdditionalInfoRepository and the live-location state updaters are moving to `app.user.UserRepository`, so this class has to follow. On that type the account accessor is `getAccount()`, not `getUserAccount()`. Keeping an adapter over the old type would leave two repositories alive, so I'd rather switch the import and the call together.

The null-handling stays the same: a null account still ends in `onError` with no payment update. I still need to check that `getAccount()` returns the same Result-like wrapper, so `getOrNull()` still applies. I also need to check that whatever builds this repository now injects the `app.user` implementation. A test should stub `getAccount()` returning failure and assert that `onError` fires. A second test should assert the success path passes the account along with the uuid.